When the second innings starts and the score board opens, the team ids in the intent do not match the team names. "team1" carries the bowling side's name, but "teamId_A" gets the batting side's id, and "teamId_B" gets the bowling side's. The board can then link scores or logos to the wrong team. Each id should travel with its own team's name and logo.

In StartInningsActivity, the branch that fills the score board intent writes the batting team's name to "team2" and the bowling team's name to "team1". The logos follow the same pairing: "team_A_logo" is the bowling team's and "team_B_logo" is the batting team's. The ids break that pairing. "teamId_A" comes from battingMatchDetail and "teamId_B" from bowlingMatchDetail, so the A side ends up with the B side's id. The fix is to swap the two id sources so A is the bowling detail and B is the batting detail, matching the names and logos. I could instead swap the names and logos to follow the ids, but the board probably already shows team1 and the A logo together, so moving only the ids changes the least. I'm leaving the other branch of this if/else alone.

The test needs to reach this branch. It sets the change-inning extras and makes the batting-first team the fixture's BOWLING team, then calls openScoreBoardAndFinish and reads the next started activity. It checks that "team1" is "Tigers", which is presumably the fixture's bowling-side name, that "teamId_A" equals ScoringFixture.BOWLING, and that "teamId_B" equals ScoringFixture.BATTING. That ties each id to its name. The test also needs a new import of Match.